The product purchase view model exposes its purchase document as an untyped LiveData, so screens observing it get back an unknown value and must cast it themselves. It should expose the document as the API's nullable Document type. Then callers can read its fields directly and the compiler can check them.

Right now `ProductPurchaseViewModel.document` is declared as `LiveData<*>` and just forwards `purchaseProductDocumentSource.data`. Any fragment observing it gets an untyped value and has to cast it before touching the document. That spreads unchecked casts across the UI. The sibling `apiInfoState` has the same star type, but I'm only tightening `document` for now. `email` already shows the pattern of narrowing at the view model boundary, using a safe `map { it as? String }`.

I'll import the API's `Document` DTO and declare `document` as `LiveData<Document?>`, casting the source's data once with `@Suppress("UNCHECKED_CAST")`. A `map` with `as?` would be safer at runtime. It would also allocate a new LiveData and turn any wrong-typed value into null without a sound. The direct cast is cheaper. The risk is that if the data source ever emits something other than a `Document`, it fails at the observer's use site instead of here. A test should check that a `Document` posted by the source comes through `document` unchanged, and that null passes through as null. Observers that currently cast probably need a look so they can drop their casts.